In My Business → Agreements → Finished, tapping a row in the finished-agreements list does nothing. The details screen for a finished agreement exists, but it cannot be reached from the list and shows no data. Tapping a row should open that agreement's details, with its name and description filled in.

Right now the Agreement_finish fragment implements onItemClick, but the method body is empty. Also, agreement_finish_lv never gets this fragment set as its item click listener, so taps on rows are never handled. Agreement_finish_details looks up its TextViews but never receives an agreement to show. So I need to register the fragment as the listener in onCreateView, next to the existing setup. Then in onItemClick I take list.get(position), which is the MyBusinessAgreementEntity backing that row. MyBusinessAgreementEntity is Serializable, so I can pass it in the Intent as an extra named "entity" and start Agreement_finish_details.

The details activity reads that extra and sets the name and the content. The entity has no getter for name yet, so I add getName(). Passing the whole entity is easier than fetching it again by id. A test should tap row 0 of the finished listview after the list loads, start the details activity with that Intent, and check the name and description text.